The DI factory that supplies the session repository still points at the old `api.GigoApi` and `repository.GigoSessionRepository` types. These no longer line up with how repositories are now organised under `app.api`. The factory needs to provide the prize-search repository from there, so the Dagger graph compiles and wires consistently.

Right now `GigoSessionRepositoryProvider.provideGigoSessionRepository` takes an `api.GigoApi`. It returns a `repository.GigoSessionRepository` by calling `RepositoryModule.INSTANCE.provideGigoSessionRepository`. The sibling factories are all moving their imports to `app.api`, and in the component their old `repository.*` types are being replaced by `app.api` ones. This factory is left pointing at a package and a module method that no longer fit. The fix is to import `GigoApi` and `PrizeSearchRepository` from `app.api`, return `PrizeSearchRepository`, and delegate to `RepositoryModule.INSTANCE.providePrizeSearchRepository`, wrapped in `Preconditions.checkNotNullFromProvides` as before.

I keep the factory's class name and static method name as they are. Renaming them would mean touching every call site in `DaggerAppComponent` for no functional gain. `RepositoryModule` probably needs a matching `providePrizeSearchRepository(GigoApi)`, which I still need to confirm. Any injection site expecting the old type needs a look as well. The real test is that the graph builds and that an injected `PrizeSearchRepository` resolves to a non-null instance.